The recording page has several faults. After a recording is stopped and played again, the next tap on play restarts it from the beginning instead of pausing. When starting a recording fails, the page still switches to its recording look. Leaving the app while recording keeps the microphone writing to the file and the time display counting. The counter that picks each new recording's key can step one past the end of its list. Play, record and exit should all behave correctly.

In onPlayClick, tapping the same row pauses or resumes unless isStop is set. If it is set, the code calls playUrl to start fresh, sets isPlay, and swaps the icon to pause. Nothing clears isStop, though, so every later tap on that row also takes the fresh-start branch and the pause never happens. Clearing isStop as soon as that fresh start runs fixes this. A stop still forces exactly one restart, and the row then goes back to normal pause and resume. The comment above the branch should say this.

The key index advances after a 200 reply while index < 14334. The comment says createRandom builds 14334 entries, which means the last valid index is 14333, so the current check lets index reach one past the end. The bound should be 14333, and index then stays at the last entry. In the recording start path, the catch block shows the "录音出现异常" toast and calls resolveError, but control then falls through. It sets the stop drawable and slides the start button as if recording had begun. Returning right after resolveError leaves the page as resolveError set it.

onDestroy currently only recycles audioPlayer. A recording that is still running keeps going, and mTimer keeps updating the time shown. I'll stop mRecorder if it reports isRecording, and cancel mTimer if it exists. Both need null checks, because either may never have been created. A test should cover two cases. First, after stop, play starts from 00:00 and the next tap pauses, with the time held at 00:02. Second, backing out of the app during a recording leaves the file non-empty, its length unchanged a second later, and the displayed time frozen.